SupplierPaymentRequest is empty. It is the root element "supplierPaymentRequest", but callers have no way to put payment groups on it, so a supplier payment request carries no payment data. It needs to hold a repeatable list of settlement payment groups, the same way sibling JAXB classes expose their repeated elements.

Today SupplierPaymentRequest has only its class-level JAXB annotations. Nothing is inside it, so marshalling gives an empty supplierPaymentRequest element. The request should carry zero or more PaymentGroup entries from the settlement package. The matching response class is getting a list of PaymentResult entries at the same time, so the pair needs to line up. I'll follow the JAXB list convention used across these classes: a protected List<PaymentGroup> field and a getter that creates an ArrayList on first access, with no setter. Callers add entries through the returned live list.

Edge cases: the getter never returns null, even after unmarshalling a document with no groups. The field has no @XmlElement name, so under FIELD access it probably maps to an element named "paymentGroup". The schema still needs checking to confirm this. A test should round-trip a request with several groups, confirm their order is kept, and confirm that an empty request yields an empty, non-null list.